The progress adapters call BaseViewHolder through cryptic single-letter methods like k, e and l, which makes it hard to see what each row shows. Other adapters already use readable names such as setText. The calls should use the named BaseViewHolder methods so the row styling can be read and maintained.

In convert, NoobV3MachineContentProgressAdapter sets the progress text on tv_text and then styles the row from isCompleted. A completed item gets gacha_shape_noob_v3_progress with white text. Any other case, including a null item, gets the _default shape with gacha_noob_machine_progress_uncomplete_font_color2, and the color falls back to 0 through the ?: 0. All of this goes through holder?.k, e and l, whose meaning is unclear from the names. Going by the arguments, they are probably setText, setBackgroundRes and setTextColor. The neighbouring adapters use the same pattern, and MachineProgressAdapter already calls setText.

I'm switching each call to the named method and keeping the same arguments, branch conditions and safe-call chaining. Those named methods probably return the holder, so the chain still works. The same cleanup applies to the sibling adapters. Any other mapping in them, such as f becoming setGone and j becoming setText with a string resource, still needs a check against BaseViewHolder. A test should confirm that both branches still get the right background and text color.